The picture upload helper is harder to read than it needs to be. In both upload paths, the local that holds the file at the given path has a misspelled, unclear name, so it is not obvious that this is the uncompressed original used as a fallback and as the part's file name. The Android version checks compare SDK_INT against a bare 29, which readers must decode themselves. I want these spots to say what they mean, with uploads behaving exactly as they do now.

Today two methods build a File from the given path and store it in a local named orgileFile. If that file does not exist, the method hides the progress indicator and stops without a toast. Otherwise a background thread tries to compress the image. The RequestBody uses the compressed file when there is one and falls back to orgileFile when there is not. The multipart "file" part always takes its name from orgileFile. Separately, the code that picks the media path checks SDK_INT >= 29 in two places before calling getAndroidQToPath, once for the original-image branch and once for video.

Nothing is broken here. The problem is the reading cost. orgileFile is neither a word nor an abbreviation a reader can rely on, and the existing comments have to explain that the part name comes from the original even when the compressed copy is the body. A name like originalFile lets the code say that directly. A bare 29 forces the reader to remember which release it is, while Build.VERSION_CODES.Q states the intent.

I keep this to renaming and swapping the literal for the named constant, and I leave the logic alone. Build.VERSION_CODES.Q is 29, so the comparison is identical. The rename must cover every use in each method, including the references inside the anonymous Thread body. The variable stays effectively final, so the capture still compiles. Both upload methods get the same treatment so they continue to mirror each other. The path-selection code has an odd ternary on TextUtils.isEmpty("") that probably deserves a look, but changing it would alter behaviour, so it is out of scope here. The same kind of tidy-up of names and version literals seems worth doing in the other classes that have bare API-level checks or unclear locals.

Because behaviour should not move, a test should pin down several existing outcomes. A missing path still hides progress and shows no toast. A failed compression still uploads the original bytes. The part name is still the original file's name when the compressed copy is sent. On API 29 and above the Q path is chosen, and below it the regular path is chosen.